The video details screen crashes or misbehaves when the user leaves it while background work is still running. Loading a watchlist or picking the video to play can throw once the fragment is detached. The related-videos access list is changed off the main thread while the adapter reads it. The YouTube player is tied to the wrong lifecycle, so it can outlive its view when the fragment goes to the back stack. The screen also stays forced on after the page is paused. Leaving the page at any moment should be safe, and the screen should be allowed to sleep once the page is no longer in front.

Several parts of this fragment do their work on background threads. The watchlist branch builds a `WatchlistVideosRepository` from `requireContext()`. When the watchlist is empty, or when the chosen video is ready, it calls `requireActivity()` to post back to the UI. Those calls throw `IllegalStateException` if the user has already left and the fragment is detached. The repository only needs an application-level context, so I'll take it from `AmritVarshaApplication.getContext()`, which the toasts nearby already use. Where an activity is really needed, I'll read `getActivity()` once into a local, return early if it is null, and use that same reference for `runOnUiThread`. The empty-watchlist path also pops the back stack through it, which needs a cast to `MainActivity` because the local is a plain `Activity`. This probably holds because this fragment is only hosted there, but I should confirm.

The related-videos code has a data race. The background task clears `mAccessesVideoObjects` and then reassigns it inside `synchronized (this)`. Meanwhile the adapter's AccessController reads the same list on the main thread, and that lock does nothing for the main thread. I'll compute the result into a local `accesses` and check its size against `relatedVideos` on that local. Then I'll post a block that clears the old list, swaps in the new one and calls `notifyDataSetChanged`, all on the UI thread. Before starting the task I'll set the field to a fresh empty list. Until the result arrives the sizes differ, so the adapter uses its documented fallback to default accessibility and never sees the previous video's flags. Clearing the old list inside the posted block still runs on the main thread, so the adapter never sees it half-changed.

I could have made the adapter copy the list or synchronize on it instead. But the existing comment already describes a whole-list swap, and doing that swap on the main thread is the smallest change that makes the comment true.

The player observer is registered with `getLifecycle()`, the fragment's own lifecycle. When the fragment goes to the back stack, its view is destroyed but the fragment lives on. The old `youTubePlayerView` stays registered, and each new view adds another observer. Using `getViewLifecycleOwner().getLifecycle()` releases the player together with its view. This needs the registration to happen after the view exists, where the player is set up. I should check that it never runs before `onCreateView` returns, because `getViewLifecycleOwner()` throws in that case.

`onResume` adds `FLAG_KEEP_SCREEN_ON` to the window, and the comment says the flag is cleared in `onDestroy`. A fragment that is paused but not destroyed, for example one hidden behind another screen, keeps the device awake. I'll clear the flag in `onPause` as well and update the comment. `requireActivity()` is fine there because the fragment is attached during `onPause`. `onResume` adds the flag again when the page comes back, so pausing and resuming behaves correctly.

Tests should cover these cases. Opening a watchlist and leaving before the load finishes must not crash, and the empty-watchlist case must show the toast and pop the back stack only while the fragment is attached. Fast repeated refreshes of related videos must never leave the adapter with a list whose size differs after the swap, and must not cause concurrent-modification errors. Going to the back stack and returning must leave only one player observer. After `onPause`, the window must no longer carry `FLAG_KEEP_SCREEN_ON`.